The address edit screen closes as soon as the save request goes out, before the server answers. So a toast like "address already exists" shows after the form is gone, and the user can't fix the input. The screen should close only after the response has been handled.

Right now the save method fires off either the add or the update request, each with an RxSubscriber whose onNext checks result.success and shows a toast. For example, it shows "地址已存在，请修改后再保存" when success is "2". Then, outside both branches, the method calls SwitchActivityUtil.finishActivity(this) right away. A comment there says this runs when the request starts, not when it completes. So the activity is always finished before any response arrives, and the toast shows up over whatever screen comes next.

I'll move the finish call into each subscriber's callback, after the result checks, using EditAddressActivity.this, and drop the unconditional call at the end. I also need to update the class doc to match. One catch: the callback still finishes even in the "already exists" case, so that path doesn't yet let the user correct the input. It's also worth checking whether RxSubscriber's error path ever reaches this callback, because if it doesn't, a failed request leaves the screen open. A test should check that the activity stays open until the response is delivered.